The commission earnings list shows wrong or broken values in a few cases. Submission totals drop a trailing zero ("$12.5"), and on devices whose locale uses a decimal comma a valid total shows as "$0.00". A row whose person has a one-letter first name and no last name (or an empty name) can crash the screen. Paid-at times are also wrong: they are shifted by the fractional seconds and read in the device's zone instead of UTC. Totals should always show two decimals, initials should never crash, and paid dates should show the correct moment.

Today the adapter formats `submission_total` with `String.format("%.2f")` in the default locale and then runs the result through `toDouble()` before prepending "$". That round trip drops trailing zeros, so "12.50" becomes "12.5". In a comma-decimal locale the formatted "12,50" cannot be parsed, and the surrounding `catch (e: Exception)` hides this by showing "$0.00". I will format with `Locale.US` and use the string directly. This keeps a dot separator, and it is simpler than adding a `DecimalFormat` or a currency formatter that the rest of the row does not use.

For initials, the current branch only checks the names for null. When the last name is null it indexes `firstName[0]` and `[1]`. That throws on a one-character or null first name, and this code is outside any catch. An empty last name also passes the null check and then fails on `[0]`. I will treat empty like null using `isNullOrEmpty` and fall back to `(firstName ?: "").take(2)`. That gives one letter, two letters, or an empty string, and never throws.

The date bug is subtler. `SimpleDateFormat` reads "SSSSSS" as a millisecond count, so a value like ".123456" adds 123456 ms, about two minutes. The quoted 'Z' is a literal, so parsing uses the device zone even though the server time is probably UTC. I will cut any fractional digits after the first three with a regex and set the input formatter's zone to UTC. The output formatter keeps the default zone, so users see local time. I could switch to java.time, but that depends on the project's minimum API level, so I am staying with the current classes. Only `IllegalArgumentException` is caught here, and it still needs a look whether `ParseException` from malformed input is handled.

Tests should cover these cases:
- A total of 12.5 under a German locale shows "$12.50".
- A first name "A" with no last name gives "A".
- An empty last name does not crash.
- "2024-01-01T10:00:00.123456Z" shows the 10:00:00 UTC moment in local time.